ProgressDismissRunnable currently also pauses playback on the service when a foreground start is not allowed. That duplicates work media3's MediaSessionService now does itself through the service listener. I want the runnable to do only one job: dismiss the storage fragment's progress dialog.

ProgressDismissRunnable is a shared runnable whose int kind picks the target. Kind 0 dismisses the storage fragment's progress dialog and clears fragment.refresher. Any other kind casts target to o5.t9_2, reads its listener field q under the lock k, and then, outside the lock, logs "Foreground service start not allowed, pausing" and pauses the player through listener.this$0. PlaybackService is now a real media3 library service: it builds a MediaLibrarySession and registers a ServiceListener. The library handles the foreground-start-not-allowed case itself, so keeping the handwritten pause path would duplicate it and keep an unclear o5 type alive.

I'll reduce the default branch to a bare return with a comment explaining where the behaviour went. I'll drop the Log and PlaybackService imports and rewrite the class doc to describe only the dismiss. I'm keeping the switch and the kind field rather than restructuring, because callers probably still construct it with a kind. A test should check that kind 0 still dismisses the dialog and nulls refresher, and that any other kind is a no-op.